The `lastUpdate` attribute on `YoutubeChannel`, and its `LAST_UPDATE` metadata, are typed as `s3.a.a.e`, an opaque name that tells a reader nothing. The value is a point in time parsed by `InstantType`, so the declarations should say `org.threeten.bp.Instant`, as other entities are being moved to. That makes the channel model readable and consistent with the rest of the entity layer.

Today `YoutubeChannel` declares both the `lastUpdate` getter and the companion's `LAST_UPDATE` descriptor with the type `s3.a.a.e`. The descriptor is built with `InstantType.nullableForUi`, so the value really is an instant. The unclear single-letter type hides that. Neighbouring entities such as `YoutubeVideoSource`, `Post` and `ShowEpisode` are getting the same treatment, and some files already import `org.threeten.bp.Instant`. I'll write the fully qualified `org.threeten.bp.Instant` inline rather than add an import. That matches how this file and `Post` or `ShowEpisode` spell it, and it keeps the edit to the two type positions. An import would work equally well.

Nothing else about the attribute should move. The key stays "LastUpdate", the path stays "last_update", the config stays `EntityConfig.DEFAULT`, and the parser stays nullable for the UI. Only the declared type changes. `YoutubeVideoSource` declares its own `LAST_UPDATE` with the same name and path, but separately, so it does not have to be retyped alongside this one to stay in step. Callers of `lastUpdate` still need a look: if `s3.a.a.e` is not the same class as Instant, they will fail to compile and need their types updated. A test should check that parsing a "last_update" value yields an `org.threeten.bp.Instant`, and that a missing value is still tolerated.